In PbUserFragment's open-account handling, the futures branch spells out the generic type argument when it wraps the host activity for PbOpenAccountUtil.procFutureOpenAccount. That argument is redundant and adds noise. The call should read like modern Java and behave exactly as it does today.

When mOpenAccountMode matches "PbValue_H5_Home_QH_Open_Account" (compared ignoring case), the fragment builds a WeakReference around getActivity() and passes it to PbOpenAccountUtil.procFutureOpenAccount. The constructor names Activity explicitly. Since the parameter type already fixes the generic argument, that is redundant, and static-analysis tools flag it. The diamond form lets the compiler infer the type from the target. It yields the same reference type, so the runtime behavior and the null handling for getActivity() stay the same.

I'm only touching this one expression. The securities branch and the other mode branches stay as they are. This is part of a wider lint sweep in other classes, so this fragment only needs this one line. I still need to confirm that procFutureOpenAccount takes a WeakReference<Activity>, so that inference lands on the same type. A test isn't meaningful here. Compiling and a quick check that the futures flow still opens are enough.